The IssueListIT integration test creates its working directory with a plain temporary-directory call and never removes it. Every run leaves an "issuelist" directory, holding a whole install, behind on disk. The test should use a directory that is cleaned up automatically when the class finishes.

Right now installWithFourIssues calls Files.createTempDirectory("issuelist") and stores the result in the dir field. Then it starts a FitServer there, installs the issuetracktemplate.jar template, and creates the issues. I don't see anything that deletes the directory afterwards, so install debris probably piles up in the system temp area on every run. The class is PER_CLASS, so a single directory for all tests is correct, and that has to stay true.

I want JUnit's @TempDir, injected as a parameter of the @BeforeAll method and assigned to this.dir. With PER_CLASS, a @TempDir injected into @BeforeAll lives for the whole class and is deleted at the end. That keeps the existing field and every use of it unchanged. Writing my own recursive delete in an @AfterAll would also work, but it duplicates what JUnit already does.

One edge case: if the server still holds files open when cleanup runs, deletion can fail. I should check whether the class stops the server before teardown. The tests themselves should behave as before.